The interactive start session misses three things a real device has. Notifications the app posts never appear in the output, so push and reminder flows can't be followed by hand. Text can't be shared into the app from another app's share sheet, so that entry point can't be exercised. And the device clock stands still between commands, so timers, delayed messages and auto-advancing carousels never move however long the user waits. The session should print each newly posted notification with its title and text, accept `share <text>` to deliver plain text as the share sheet would, and let time pass while the user reads.

Today the loop prints the screen once at start, then for each stdin line splits it into at most three words, dispatches on the first word inside runCatching, and prints the screen again. `show` prints the screen name, the named texts, the latest toast only if it differs by identity from the one last printed, and any pending permission prompt or picker. Nothing reads the notification manager. Robolectric's main looper runs on its own clock, so scheduled work fires only when something idles it. Whatever the driver's actions settle, the minutes a person spends reading between commands never reach that clock.

For time, I record the wall clock right after each `show` and, once the next line arrives, idle the main looper for the elapsed milliseconds before acting on the command. A separate "wait" command is the alternative, but it makes the user guess durations and forget to call it. Tying device time to real reading time keeps the session close to holding a phone. Because the idle runs before the command, a carousel that moved on is already in place when the user's tap lands. The idle also runs before `quit` and on a blank line. That is harmless.

For notifications I follow the toast approach: keep a set of those already printed and, in `show`, print only the ones from the shadow NotificationManager that the set accepts. I print the EXTRA_TITLE and EXTRA_TEXT extras, and either may print as "null" when missing. Repostings with the same id probably arrive as new Notification objects and so print again, which is what a user watching updates wants. Cancelled ones simply stop appearing. The set keeps growing, but sessions are short.

`share` joins everything after the command word with spaces and hands it to the driver. The driver sends ACTION_SEND with text/plain, limited to the app's package and resolved to a component. If no activity takes plain text, the failure surfaces through the existing "! message" path. The header comment's command list and description need updating too. Alongside this, the validated-network setup that PushTest did by hand now lives in startProcess, so the session and the tests boot online the same way.

A test should pin down four things. A notification posted by the app appears once after the next command and not again. A repost does print again. `share hello world` reaches the text-taking activity with the full text. And a postDelayed action fires once enough real time has passed before the next command.